Across the activities, the network helper that background tasks call is named `buildRequestUrl` / `buildRequestUrlWithParams`. The name says it only builds a URL, yet every caller treats its return value as the server's JSON response. Local variables such as `reqUrl` add to the confusion. The names should say what the helper really returns, so readers don't misread or misuse it.

In the login activity, both the version check and the free login call `Networking.buildRequestUrl`, store the result in `reqUrl`, log it, and pass it straight to Gson as a `JsonObject`. So the helper evidently performs the signed request and hands back the body, not a URL. The same pattern shows up in the exam, dispatch, mission, collection and WeChat login activities. The fix is a rename to `signedGet` / `signedGetWithParams` so the name matches the behaviour, and I rename locals to `response` as well. I prefer this over keeping the old name and adding comments, because several call sites already carry comments explaining that "the URL" is really the response, which shows the name itself is the problem.

Behaviour should not change. Logging and the try/catch that leaves `resJson` null on a parse failure stay as they are. The `Networking` class itself needs the rename, and every other caller in files I haven't touched yet still needs a look. Compiling the project catches any stale reference. One caution: if the helper can return null, `Log.i` on `response` may throw, and that was already true before. A test should confirm the version check and login still parse a valid response and still yield null on bad input.